Several helper classes expose methods with single-letter names that say nothing about what they do. Screens pass click handlers to the debounced click listener by overriding a method called `a`. The smart-book fragment also calls `d()` on its scroll layout and `c()` on its wheel picker. The login screens call `b(context)` on the verification-code field. Anyone reading or extending these screens has to open the helpers to understand the calls. The helpers and every screen that uses them should use descriptive method names, with no change in behaviour.

In this fragment, three areas each register an `OnDoubleClickListener` built with 500 and override `a(View)` to open `SmartBookInfoActivity`. The extras (account type, account and name) are read from preferences. The handler runs `scrollLayout.d()` when it receives message 8. `setupWheelPicker` calls `wheelPicker.c()` between `setCyclic(false)` and the indicator setup. None of these names tells the reader what it does. That is the whole problem: the code works, but it can't be read without opening the helper classes.

I am renaming the methods in the helper classes themselves rather than adding wrapper methods or comments at each call site. Wrappers would leave two names for the same thing. The listener's callback becomes `onNoDoubleClick`, which describes a click that gets through the debounce. The scroll layout's method becomes `scrollToOpen`, and the picker's becomes `isCyclic`. Because the listener's abstract method changes name, every anonymous subclass has to move at the same moment or the build breaks. That covers this fragment and the login, phone, password, set-password, forgot-password and verification-code screens, whose field call becomes `showKeyBoard(context)`. Any other users of these helpers in the project still need a search.

`isCyclic()` looks like a query, and its result is thrown away here. I keep the call where it is so nothing changes in ordering, but it deserves a separate look.

A check should confirm that the project compiles. It should also confirm that each of the three areas still opens the info screen with the same extras after a 500 ms debounce, and that message 8 still opens the scroll layout.